The sub-form resolver builds its row metadata from the field JSON with its own parsing helper. Other low-code components use the shared list parser. Sub-form fields should be parsed the same way, so their metadata matches what those components produce.

In SubFormResolver the field array is stored twice on the bean. `widgets` keeps the raw JSON, which is later passed to fetchSubFormMetadata for every row. `metadata` is built by calling the `parseWidgets` extension on `fieldsArray`. My concern is that this extension probably diverges from how other low-code lists are parsed. If so, sub-form metadata could differ in shape or contents from the same fields rendered elsewhere.

I will swap the call for the shared `parseLowCodeList(fieldsArray)` function from app.ext and drop the `parseWidgets` import. I am leaving `widgets` as the raw array, because per-row fetching still depends on it. I still need to confirm that `parseLowCodeList` returns the type `bean.metadata` expects, and check whether `parseWidgets` has other callers before I retire it. A test should feed a fields array through the resolver and assert that `metadata` equals what `parseLowCodeList` gives for the same input. It should also assert that `widgets` is still the untouched array.